When custom person properties are shown in a different order from the one in which they were created, the person export puts each custom column's header over the wrong values. The header says Floor, but the cells show the Team values. Each custom column should show the values of its own property. Separately, asking for the download status of a business that never started a download should return -1 instead of failing.

The custom properties are Team, created first and so holding ext1, and Floor, holding ext2. Floor has the lower orderNum (13 against 14), so it comes first in the property order. The export builds its headers in property order. The cell values are probably still filled by position, so the nth custom header reads the nth ext field rather than the field its own property is stored in. That explains why the Floor column would show "Red". I want each value looked up through the property's own ext binding and never through its index. Re-sorting headers to match creation order would also line them up, but it would ignore the order users chose, so I rule that out. The Alice row is the one to watch: with a misalignment, Alice shows "Red" under Floor.

The test adds the two properties on top of the company's existing list and adds a person with ext1 and ext2 set. It exports without images and checks that positions 15 and 16 of the header read Floor then Team, and that Alice's row reads 3F then Red. Those positions assume the fixed columns before them stay as they are. I also pin queryDownloadStatus for a business with no download at -1. That lookup probably has to treat a missing record as -1 instead of dereferencing it; this still needs a look.